The video player screen no longer builds against the rest of the app. It still extends and calls classes with unclear one-letter names instead of the standard AppCompat activity, action bar and Google interstitial ad APIs. It imports the video response and favourites classes from packages that have moved, and asks for related videos with the wrong client and IDs. Its neighbouring listeners now expect things from it that it does not provide. The screen should compile and keep working: fullscreen hides the action bar, back leaves fullscreen, and the related-videos grid loads.

Right now the activity extends a class named `j` and imports `b.b.c.j` and `b.b.c.x`, and I can't tell what those names mean. The fullscreen handler calls `E()`, casts the result to `x`, flips its boolean `s` and calls `g(false)`. Back press falls through to `h.a()`. The interstitial helper is typed `c.d.b.a.a.z.a_2` and shown with `d(this)`. None of it says what it does, and it ties the screen to classes the rest of the project is leaving behind. I'll base the activity on `AppCompatActivity` and use the names it already provides. That means `getSupportActionBar()` with `show()` and `hide()`, `super.onBackPressed()`, and `com.google.android.gms.ads.interstitial.InterstitialAd` with `show(this)`.

For the action bar I could keep the cast and the field check, which only avoids a redundant call. But `show()` and `hide()` are harmless when the bar is already in the requested state, so I drop that bookkeeping. The null check on the action bar stays, and so does the early return after showing. Back press keeps its first branch: when `isFullscreen` is true it leaves fullscreen and clears the flag. Only the other branch changes, and it now does the default activity back behaviour.

The model classes have moved. `CategoryVideosResponse` now lives in `app.feed.model`, `AppState` in `app.feed.state`, and `FavoriteStore` in `app.feed.db`. `VideoListAdapter2` and `ViewVideoClickListener` already import from the new places. The response exposes its list as `getData()`, not `getVideos()`, so the adapter is built from `getData()`. The related-videos request moves to `ApiClient.getVideoRetrofit()` and now passes `AppState.languageId` and `AppState.categoryId` where it used to pass the category and sub-category. I assume that matches what `VideoApiService.getCategoryVideos` expects now, but I still need to check its parameter order before relying on it.

The main coupling is with the click listener. It now reads `handler.holder` as a `ViewActivity.VideoCallback` and reaches the activity through `handler.holder.activity`. Inside the anonymous callback, `this` is the callback and not the activity, and it gets passed to `ViewResponseHandler`. So I'll add a small abstract inner class, `VideoCallback`, that implements `Callback<CategoryVideosResponse>` and holds a final `activity` field set to `ViewActivity.this`. Then I'll make the request's callback an anonymous subclass of it. Because it is a non-static inner class, the enclosing instance is captured for free. `ViewResponseHandler` will need its constructor and field changed to take this type. The completion listener also reads and writes `activity.rateDialogLocked` and reads `activity.ratePrefs`, so I add a public `rateDialogLocked` boolean next to `ratePrefs`.

I'm leaving one edge case alone: the existing null-body check in `onResponse`. A non-2xx reply still yields no adapter. The click listener removes the chosen item from the `getData()` list and then calls `notifyDataSetChanged` on the recycler's adapter. That only works if the adapter and the listener share that same list instance, and passing `response.body().getData()` straight through keeps that true. The listener also reads `likeManager` and `preferenceValue` on the activity, and `VideoCompletionListener` calls `videoView.seekTo`. I should confirm those members exist with those names, since other changed files depend on them.

For tests, the main check is that toggling fullscreen hides the action bar and toggling back shows it, and that this is safe when there is no action bar. Back in fullscreen should leave fullscreen and not finish the activity. The related-videos call should carry the language ID and category ID. A successful response should fill the grid from `getData()`. Tapping an item should load that video and remove it from the list. When playback completes, the rate dialog should not appear once `locked` is stored.